The test that opens the detail screen for an already-installed app fakes the installed package by hand: a bare package info with a made-up name and version code, and a launcher activity that is invented. It should instead install a real stub archive the way the simulated system installer does. That way the test matches what an actual install leaves behind.

Right now detailOfAnInstalledAppOpensItInsteadOfDownloading builds a PackageInfo by hand for "com.example.tools.qrscanner" with versionCode 201. It installs that through the shadow package manager and adds a ResolveInfo with a made-up ".Main" activity for the launcher intent. Meanwhile StoreHost's installer simulation, when the user accepts, reads the real archive with getPackageArchiveInfo and GET_ACTIVITIES. It sets sourceDir, installs the package and registers the archive's first activity as the launcher. The two setups can drift. The hand-built one has no applicationInfo or sourceDir at all, so any code that reads those would act differently here than after a real install.

I'll pull the accept branch out into a public static helper in StoreHost that takes an archive path and returns the PackageInfo. The installer path will call it and then still announce ACTION_PACKAGE_ADDED. The test will call it with "stubs/store/files/qrscanner.apk", which lets me drop the ActivityInfo and ResolveInfo imports. The other option is to add the missing fields to the hand-built info, but that would still be a second copy of install logic to keep in sync.

The helper assumes the archive parses and has at least one activity. The installer path asserts non-null before calling it, but the test does not. I'll also need to check that the stub's package name and version match what entry "1002" expects, so the test still pins down that the detail screen opens the app instead of starting a download.